In tryToDisableAgain, the local flag that tests the HINT_HOST_DISABLE_NOTIFICATION_EFFECTS bit has a name that says the opposite of what it holds. A comment has to warn readers "despite the name". The name should match the meaning so the branch reads correctly without that caveat.

In tryToDisableAgain, when canDisable is true, the code masks hints with HINT_HOST_DISABLE_NOTIFICATION_EFFECTS and stores whether the bit is set in effectsEnabled. A set bit means the host has disabling active, so that branch only logs. Disabling is requested again only when the bit is clear. The variable name reads backwards, and the comment begins with "Despite the name" to patch over it. This is the same kind of misleading name that is being fixed in the adapter, the comparator, the date format and the view model.

I rename the local to effectsDisabled and trim the comment so it states the meaning directly. The condition, the bit test and both branches stay as they are, so behaviour does not change. The Timber message "Disable notification effects enabled" is left alone. Because this is a pure rename of a local, no test should see a difference. An existing test, if there is one, should still confirm that a set bit only logs and a clear bit asks again.